In CMShareFragment, the parameter of getConfigData is named `code`, which hides what it is: the config version to compare against the stored one. It is also easy to confuse with the response's error `code`. Give it a clear name so the method reads correctly. Behaviour must not change.

getConfigData takes an int called `code` and compares it with preference.getGloaleConfigVersion(). Only when the two differ does it post to v2/config/system. In the response handler it reads the error code into `result`, and only when that is 0 does it call preference.setGloaleConfig with the passed value and the whole JSON. So the argument is really a config version, but it sits next to a JSON field also named "code" and a local named `result`. Anyone reading the handler could take `code` for the error code. I'll rename the parameter to configVersion. I'll update the version comparison, the setGloaleConfig call, and the header comment, which currently says "the passed code".

This is a pure rename. The parameter stays final, since the anonymous handler captures it. Callers pass positional arguments, so they need no edit, though overriding subclasses may still use the old name and are worth a look. No new test is needed. Existing behaviour to keep: no request when the versions match, and storage only on error code 0.